HomeModel needs to keep compiling against the reshaped remote-config and badge APIs. Home-daily targeting is now read as a property, and the badge event-type check is now a call. The home screen should build and behave exactly as before.

Right now HomeModel calls RemoteConfigSet.isTargetHomeDaily() as a function to decide isVisibleHomeDaily. When building elements, it reads comiElementItem.badge!!.isEventType as a property. Elsewhere these two members are probably being swapped in shape: home-daily targeting becomes a property, and the event-type check becomes a method. Both call sites here would then fail to compile. I could keep compatibility shims on the other side, but that would leave two ways to ask the same question. Updating the callers is simpler. ContentModel gets the same update for its badge check, and any other readers of these members still need a look.

The logic itself stays as it is. visibleAdditionalLayout is first set to true and is only negated by the event-type result when a badge exists. The banner is still gated on isVisibleHomeDaily. Tests should check three badge cases: an event badge hides the additional layout, a non-event badge leaves it shown, and a missing badge leaves it shown. They should also check that the home-daily banner still follows the remote-config targeting.